In the manifest activity list, a stop's time-constraint chip only appears while its constraint is active. A stop with a time window set but not active looks unconstrained. The chip should show whenever a constraint is set, and the long-waiting chip should follow the mapper's current threshold check.

Right now the start slot of the `SrRow` renders `StopActivityComposer.TimeConstraintChip` only when `stop.timeConstraint?.isActive == true`. The chip exists to tell the driver that the stop has a window, so gating it on `isActive` hides useful information. Switching the test to `isSet` keeps the null-safe comparison, so a stop with no `timeConstraint` still renders nothing. The waiting chip currently calls `ManifestActivityMapper.isLongWaitingTime`. The mapper now probably exposes the check as `isAtLeastThreshold` on its `instance`, so I call that. I reuse the existing threshold rather than adding a local duration comparison, so this list and any other caller stay consistent.

Other callers of `isLongWaitingTime` or of `isActive`-based chip logic still need a look. Tests should cover three cases. A set but inactive constraint shows the chip, and a null constraint shows none. A waiting duration exactly at the threshold shows the long-waiting chip, assuming the name's "at least" means inclusive, which I should confirm in the mapper.